The class-to-wrapper registry used by the purchase flow is out of step with the real hosts and the generated wrappers. The primary pay container wrapper is registered against a base dialog class that declares no members, not against the activity that actually hosts that pay screen, so lookups for the real host find nothing. The pay policy fragment is also paired with a wrapper that no longer matches the component wrapper the annotation processor produces. Both pay hosts and the policy fragment should resolve to their correct wrappers so the purchase screens build properly.

The factory fills mActivityConfigs and mComponentWrappers keyed by class. The comment in the constructor says there are two separate pay hosts, each with its own wrapper, and that pairs go by class, not by matching names. Today PurchaseBaseDialog maps to PayContainerWrapper and PayActivity maps to AlternatePayContainerWrapper. PurchaseBaseDialog declares no members and only inherits from its parent; its superclass name is unclear and is being corrected to AppCompatActivity. It is not the screen that hosts the primary pay container. The activity that does is SplashPayActivity, so any lookup by the running host class misses, and that screen probably gets no container wrapper.

I key the entry on SplashPayActivity and leave PayActivity paired with AlternatePayContainerWrapper. I don't rename one wrapper to match its host, because the comment says the pairing is by class and both hosts must keep distinct wrappers. I also considered keeping PurchaseBaseDialog in the map and adding the activity beside it. Lookups probably match the exact class rather than walking superclasses, so a base-class entry would probably do nothing and would only mislead. That is an inference I still need to check against the lookup code in ConfigClassFactory.

For PayPolicyFragment, the component wrapper I register is AirbrushPolicyComponentWrapper, replacing PayPolicyComponentWrapper. This matters because the annotation processor now emits different member names. Container wrappers get createContainer and getResId instead of instance and resourceId. Component wrappers get createComponent instead of createInstance and fill this.configs instead of this.mConfigs. Any hand-written wrapper or base class still using the old names will fail to override. So I need to check ConfigClassFactory and the wrapper base classes for the new names, and check that the old PayPolicyComponentWrapper has no other users. The imports change to match. The other entries, such as GooglePolicySubscribeComponentWrapper and the edit fragment wrappers, keep their pairs.

A test should look up each key and pin the exact pairing. SplashPayActivity should give PayContainerWrapper, PayActivity should give AlternatePayContainerWrapper, and PayPolicyFragment should give AirbrushPolicyComponentWrapper. PurchaseBaseDialog should no longer resolve to a container. A second check should create a container and a component through the factory, to confirm the generated createContainer, getResId and createComponent are the ones actually called, and that each component's configs entries carry the expected resource id and hidden flag per host.